In the question viewer, answering a question or clearing its saved answer reloads the question page in the web view just to refresh the result text, which is slow and loses the view's position. The result text should refresh in place without reloading the question.

Right now yazdir() does everything at once: it sets tvsira to the position counter, calls webView.loadUrl with the current question's URL, then looks up the saved Sorudurum through durumgetir and fills tvsonuc, leaving it empty when there is no answer. The clear-answer click handler and the method that records a new Sorudurum both call yazdir() only to update tvsonuc. That reloads the page each time, even though the question hasn't changed.

I'll move the result lookup and the tvsonuc update into their own method, sonucyazdir(). It reads the current question from sorularList at index sayac. yazdir() will call it after loading the URL, so navigating between questions works as before. The two answer-related paths will call sonucyazdir() directly. I'm not adding a "skip reload" flag to yazdir(), because a separate method is simpler and says what it does. A test should check that answering or clearing updates tvsonuc without a new loadUrl, and that clearing leaves tvsonuc empty.